The upload cache for LetsMeet games has a reader that loads the "letsmeet_failed_data" entry, which storeFailed writes, but its name says it fetches dislikes. The same goes for the matching "need to upload" check. The names should say "failed" so callers are not misled about what they read.

The method named fetchDisLike deserializes the "letsmeet_failed_data" string from SpUtils into a list of LetsMeetGameBean and falls back to an empty ArrayList when nothing is stored. Its own doc comment says it reads the key that storeFailed writes. So the name is simply wrong. checkDislikeNeedToHttp inherits the same mistake, because it calls that reader and returns whether the list is non-empty. I'm renaming both to fetchFailed and checkFailedNeedToHttp so each pairs with storeFailed, the way fetchLike pairs with its like-check. The key and the behaviour stay untouched. Keeping the old names as deprecated aliases would only keep the confusion alive.

The risk is at the call sites. Anything that calls fetchDisLike or checkDislikeNeedToHttp elsewhere needs updating, so I still need to search the project for those references. If a real dislike cache was ever meant to exist, that is a separate question. A test should store failed games, then check that fetchFailed returns them and checkFailedNeedToHttp reports true. With nothing stored, fetchFailed should return an empty list and the check should report false.